The food walk test helper can follow the app only forward. When a screen finishes and hands a result back to the one that opened it, the walk stays stuck on the dead screen. It cannot type into fields or press a button by its id. A tap matches text on the screen behind an open dialog before the dialog itself. And the payment pages fail because the test device has no system WebView. I want the walk to go through the whole food purchase, including payment and back-navigation, the way a person on a phone would.

Today `FoodWalk` holds a single `screen`. `follow()` looks for the next started activity on that screen or on the app, builds it with `Robolectric.buildActivity(...).setup()`, and replaces `screen`. The old activity is never paused or stopped. Nothing ever notices when the current activity calls finish. So once the flow reaches a screen that is started for a result and then closes, such as a picker or a payment step, the walk keeps pointing at a finishing activity. The screen below never gets `onActivityResult` or a resume. That is the main reason the walk cannot go past the first screen that returns a result.

I'll keep a stack of controllers next to `screen`. `foodTab()` pushes the home screen. At the top of `follow()`, while more than one screen is on the stack and the top one `isFinishing()`, I pop it and take it through pause, stop and destroy. The one below becomes `screen`. If its shadow reports a pending `getNextStartedActivityForResult`, I deliver the finished activity's result code and intent through `receiveResult`. Then I restart, start and resume it, so it runs the same lifecycle it would on a device. The `size() > 1` bound keeps the home screen on the stack. The null check on the pending request covers screens started with plain `startActivity`. The loop allows several screens to close in a row. When a new activity starts, I pause and stop the current one before building the next and pushing it. That also fixes the lifecycle the forward path was missing.

I'll keep the helper built on Robolectric controllers rather than asking Robolectric's activity scenario machinery to manage the stack. The rest of the walk already speaks `ActivityController`, and the `screen` field stays as the one other methods read. The other new fixture in this round, `PurchaseFlow`, works the same way, and it installs the WebView package the same way too. This keeps the helpers consistent.

`tap` currently searches the activity first and falls back to the dialog only when nothing matches. A dialog often repeats a label that also exists behind it, and then the tap lands on a view a person cannot reach. I'll reverse the order: the showing dialog first, then the screen. I'll add `view(idName)`, which resolves the id by name with `getIdentifier` and uses the same dialog-first rule. On top of it go `click(idName)` and `type(idName, text)`. `type` focuses the field, clears it, and appends one character at a time to the `EditText`. Text watchers that format card numbers or dates then see each keystroke as they would from a keyboard, instead of one `setText`. It waits briefly after typing, and `click` settles like `tap`.

Setup needs two more pieces of state. I'll save `KEY_INTRO_PELICULAS` so the movies intro does not cover the flow, the same way `KEY_INTRO_ALIMENTOS` is already saved. I'll also register an enabled `com.google.android.webview` package with the shadow package manager, because the payment pages need the system WebView and the Robolectric package manager has none by default. Other tests that rely on this fixture probably need no change, but the walks that now reach payment should be checked.

Tests built on this should pin down a few things. After a result-returning screen closes, the walk is back on the caller, and that caller has received the result. Typing into a formatted field produces the same text a keyboard would. A tap on a label inside an open dialog reaches the dialog's view and not the screen's.